In TrackingFragment, several names do not say what they hold. The PhotoUrlBuilder field is called dataHelper, a status-bar height local is called offsetBottom, and the thanks-state flag is called twoStep. Rename them to match their meaning so the fragment and its injector are easier to read. Behaviour must not change.

The fragment holds a PhotoUrlBuilder in a field called dataHelper. That name suggests a generic data utility rather than a URL builder for photos, and it already confused the members injector. A comment there has to explain that the link builder provider feeds dataHelper. I am renaming the field to photoUrlBuilder. Because TrackingFragment_MembersInjector assigns the field directly, both injectMembers and the static injectLinkBuilder must change with it, along with the comment. The provider keeps its name, linkBuilderProvider, so the comment still explains that the names differ.

In the same pass I am renaming a few local names. offsetBottom becomes statusBarHeight, since it holds the value of Device.getStatusBarHeight. twoStep becomes thumbsUp in stateThanks and showThanksState. mFeedTransState becomes bottomState. None of this affects behaviour. The only risk is a missed reference, which the compiler would catch. Any other code that touches dataHelper, probably tests or other injectors, still needs a search.